Home folders, search results and the app drawer are all meant to lay out their apps the way home does: home's column count, home's icon size, and the root view minus its top and bottom insets. Today each of the three builds that grid separately, with the same long argument list copied three times. If one copy is tuned (the option mask, the insets, the icon size) and the others are not, the three views quietly drift apart. I want a single definition of "home's app layout" that all three use, with no visible change in behaviour.

Three places construct an identical unnamed.GridLayout. The search-results path checks for an open folder or a running overlay, then for a blank query or a null root or grid. The drawer-layout path bails when its view, source or grid is null or the view has zero width. showHomeFolder checks nothing. After those guards, each one passes the root's width and height, the top and bottom insets from backgroundSource cast to int, the display density, this.pageColumns, an item count, the grid's getIconSizePx(), the same run of null and 0.0F optional arguments, and the mask 256 | 512 | 1024 | 4096 | 8192. The only thing that differs is the count: results.size(), source.getFilteredApps().size(), and entries.size().

The need is about keeping these in step rather than fixing a bug. The folder comment already says the intent plainly ("laid out as home lays out its apps"), but the intent lives in three copies. I will pull it into one private method that takes only the count and reads this.root, this.grid, this.pageColumns and this.backgroundSource itself. I considered passing the view, source and grid in as parameters to match what the callers hold locally, but that brings the long signature back. The three callers should differ only in what they actually differ in. The method's comment will state its precondition: the root and home's grid must already be present. Callers stay responsible for their own guards.

The locals need care. In the search path, the local view is just this.root, so I can drop it and test this.root directly. In showHomeFolder, the view and current locals exist only to feed the grid, so they go. source is still used there for openFolder and folderOverlayTime, so it stays. In the drawer path, I still need to confirm that its view and source are the same this.root and this.backgroundSource the helper reads. They probably are, and its null and width checks still run before the call. If either turns out to be something else, for example a different view passed in, switching to the helper would change the dimensions, and that caller should keep its own construction.

On edge cases, showHomeFolder never guarded against a null root or grid, and the helper doesn't either. Its behaviour in that case is unchanged, not improved. Beyond the count, the search path's blank-query and missing-view early return to a null folderLayout stays exactly as it is. Nothing outside this file should need to change, because the method is private and the values pushed into folderLayout and drawerLayout are built from the same inputs as before.

A test should show that all three entry points produce layouts with the same root dimensions, insets, density, columns, icon size and option mask, and that each uses its own count: the number of search results, the number of filtered apps, and the number of folder entries. It should also check that a blank query still clears folderLayout, and that an open folder or active overlay still leaves it untouched.